The RSA helper's public methods use cryptic names. Both `decrypt` and `verify` take their first argument as `ed`, even though one is ciphertext and the other is signed data. Inside `sign`, the result is held in a variable called `ds`. Anyone reading the method signatures or IDE hints cannot tell what to pass without reading the bodies.

The parameter and local names should say what they hold, so the helper is easier to use correctly and to maintain. Every method must keep exactly its current behaviour and signature types, so no caller needs to change.

Right now `decrypt(String ed, String prikey)` rebuilds a private key from the Base64 `prikey`, Base64-decodes `ed`, runs it through a `Cipher` in `DECRYPT_MODE` with `RSA_PADDING`, and returns the bytes as a `String`. `verify(String ed, String pubkey)` does the same with a public key. `sign(String plain, String prikey)` encrypts `plain` (encoded with `DEFAULT_CHARCODE`) under the private key, Base64-encodes the result into a local `ds`, and returns it. All three print the stack trace on any exception and return null. The name `ed` covers two different inputs, and `ds` says nothing about what it holds, so nobody can learn the contract from the signature alone.

I'll rename only identifiers. In `decrypt`, `ed` becomes `encrypted`, since it is ciphertext. In `verify`, `ed` becomes `signed`, since it is output from `sign`. In `sign`, the local `ds` becomes `signature`. I'm deliberately not renaming the methods or changing their parameter types. Either would break callers. Java parameter names are not part of how calls resolve, so ordinary callers compile and link unchanged. Whether anything reads parameter names reflectively still needs a quick search, though that is probably not the case here. Each new name has to replace every use of the old one in its method body, including the `decryptBASE64` calls and the `return`. Anything left behind would fail to compile rather than fail quietly.

Nothing else in the project should need to change. The `encrypt` method above keeps its current names. The existing null-on-failure handling also stays as it is. A test should pin down behaviour, not names. Signing a string with a private key and then verifying it with the matching public key should give back the original text. Encrypting and then decrypting should round-trip the same way. Malformed Base64 input should still make both methods return null, as before.